The linked-accounts profile screen no longer builds against the shared code it uses. The common dialog and alert helpers, the account-actions bottom sheet callbacks, the DANA account top-up entry point, the payment method entity fields and the view model's exposed state and GoPay call have all been renamed in a project-wide cleanup. This screen still uses the old names. It needs to be brought in line so the app compiles again. Top-up, unlink confirmation, DANA and GoPay binding, error alerts and list reloading should all keep working exactly as they do now.

This activity builds a `PaymentMethodAdapter` whose item click opens an `AccountActionsDialog` with two callbacks. The edit callback shows loading and starts a DANA top-up. When the top-up finishes, it calls `bindPayment` with a fresh DNA `PaymentMethodEntity` marked `bindStatus = "need_refresh"` and passes `true` so the result goes through `updateDanaStatus`. The unlink callback opens a confirmation dialog whose right button runs the unlink logic, which only acts for "DNA" and "GPY" codes. The observers feed the DANA entity into `bindPayment`, send the GoPay entity to `selectPaymentMethod`, and reload accounts on a SUCCESS status. They also toggle `flContainer` visibility from the loading flag. Errors from binding end in `showErrorMessage(error)`.

The shared pieces these calls rely on have been renamed as part of a broader naming pass. Other screens are moving in step: the splash screen now uses `showConfirmationDialog` and `showMessageAlert`, and the scanner uses `showNoConnectionDialog`. So this file is now calling things that no longer exist under these names. This is a mechanical rename, not a behaviour change. I keep the current control flow and only swap identifiers. I do not wrap the old names in aliases, because the rest of the project is dropping them.

Here are the mappings I need. `showConfirmDialog` becomes `showConfirmationDialog`, and its named arguments change too: `titleText` becomes `title`, `contentText` becomes `message`, `rightActionText` becomes `rightButtonText` and `rightAction` becomes `onRight`. `showErrorMessage` becomes `showMessageAlert`. On `AccountActionsDialog`, `onEdit` becomes `onTopUpClick` and `onUnlink` becomes `onUnlinkClick`. `DanaAccount().topUp` becomes `openTopUp`. On `PaymentMethodEntity`, `name` becomes `methodType` and `icon` becomes `logo`, while `code` and `bindStatus` keep their names. On the view model, `danaEntityLiveData` becomes `danaLiveData`, `goPayEntityLiveData` becomes `gopayLiveData`, `statusLiveData` becomes `status` and `loadingLiveData` becomes `loading`. `linkGoPayAccount` becomes `getGoPayAccount`.

Because the arguments are named, a wrong mapping shows up as a compile error, which is reassuring. Still, I need to look at the rest of the confirmation call, including any left-button arguments past the part I am editing, so every argument uses the new helper's names. `getGoPayAccount` reads like a fetch rather than a link. I should check that it still starts the GoPay linking that `selectPaymentMethod` expects, not just a lookup. Otherwise selecting GoPay would quietly stop linking. The same goes for `openTopUp`: it should still call its completion lambda after the top-up, or the refresh bind never runs.

Values stay as they are. The code stays "DNA", the method type stays "DANA", the drawable stays `ic_dana_logo_typography_2`, the bind status stays "need_refresh" and the `true` flag is unchanged, so top-ups still route through `updateDanaStatus` and not `updateDanaBalance`. The status observer still compares against `Status.SUCCESS` before calling `loadPaymentAccounts`. Other uses of the old names elsewhere in this file, such as in the unlink branches or in `bindPayment`, also need a pass.

Tests should confirm four things. First, tapping top-up leads to a `bindPayment` call with a DNA entity in "need_refresh" and the top-up flag set. Second, the unlink prompt shows the confirmation header and message, and its right button runs the unlink path only for DNA and GPY. Third, a SUCCESS status triggers a reload. Fourth, a DANA bind error is shown through the message alert after the balance or status update.